Several feature tests each fake an installed PDF viewer in the Robolectric package manager, each in its own way: a private helper in one class, a differently named one in another, and inline copies elsewhere. They drift apart in small details such as the fake package and activity names. I want one shared way for any test to say "a viewer for this file type is installed", so the tests stay short and consistent.

Right now the grades test has a private `viewer(main, mime)` helper. It registers, on the shadow package manager, a `ResolveInfo` for an `ACTION_VIEW` intent of the given type, with the package "visor" and the activity "visor.Main". It calls this twice, both times with "application/pdf". The wall test has its own `pdfViewer`, which uses "visor.Pdf". The classroom and courier tests inline the same registration, with "v"/"V". The duplication exists only because no shared helper existed. I'll add a top-level function next to `assertShows` and `started`. It takes the activity and a mime that defaults to "application/pdf", and registers a "visor"/"visor.Main" resolver. A top-level function fits better than a member of `AppTest`, because the neighbouring helpers are also plain functions taking an `Activity`. The component name should not matter: the assertions I see check the intent's action, type or data, and never the resolved component. That is still worth a quick look before I unify the names.

In the grades test the call sites become `addViewer(main)`, and the private helper goes away. The `android.content.pm.*` wildcard import is then unused, so it goes too. `Intent` stays, because `Intent.ACTION_VIEW` is still asserted. Each caller also needs the helper imported, as the wall, classroom and courier tests do. The existing tests already pin the behaviour: with no viewer the app shows the "no viewer" toast, and after the registration tapping the file starts an `ACTION_VIEW` intent. Both must still pass unchanged.